The EPC binary search in EpcSearch gives wrong results in match mode 1. Whenever the key sorts before the middle element, the search stops early, reports not found and returns index 0. Such keys should be found, or get the correct insertion position.

The search sets preEPC to -1 as a marker meaning "no comparison was made". Only matchMode 1 calls compareEpcBytes, and when preEPC is still -1 after the switch, the loop sets found[0] to false, index to 0 and breaks. compareEpcBytes probably returns -1 when the key is less than the middle entry's bytes, which is a normal result. So a real "less than" in mode 1 is mistaken for the unsupported-mode marker, and the search quits instead of narrowing to the lower half.

I can fix this by picking a marker that a comparison should never return, and Integer.MIN_VALUE is the smallest change. A boolean flag or a direct check on matchMode would also work, but they would restructure the loop. I still need to check that compareEpcBytes cannot itself return Integer.MIN_VALUE, for example from a subtraction. The comment describing the marker must change to match. Tests should cover these cases: in mode 1, a key smaller than the middle element is found, and a missing small key gets the right index. Any other mode still returns 0 with found false, and an empty list still returns 0.